The binding classes reach into view models by reading public fields directly, such as connectionState and isPreview. The view models are moving to expose these values only through accessors, and the bindings must keep compiling and behaving the same after that move.

Right now the overview features binding reads viewModel.connectionState when the bits in mask 97 are dirty. It then passes the result to updateRegistration(0, ...), which is also called with null to drop the listener on a previous model's field. Under mask 128 it reads viewModel.isPreview. These direct field reads tie the binding to the view model's field layout. Once the view model exposes these values only through accessors (probably Kotlin-style properties with getters), the binding stops compiling. So I switch to getConnectionState() and isPreview() and leave the null checks, the dirty-flag masks and the registration calls as they are. The method names follow the getter convention already used elsewhere, for example getScreenMode(). Properties whose names start with is get the is-prefixed accessor rather than getIsPreview.

The same edit applies to the sw600dp variant and the other bindings, including the Delhi, Victory, dashboard, color scheme, news comment, gallery and hunting ground bindings. I should check that every remaining direct field read across all binding variants is converted. The view model accessors also need to exist with matching names and types. A test should confirm that the buttons still enable or disable correctly when the connection state changes and when the preview flag is set. It should also confirm that changing the connection state after the view model is swapped still updates the view.